Every Robolectric test class that talks to the local test server repeats the same @Before/@After boilerplate to create and close it. That is easy to forget or get wrong. Server setup and teardown should be declared once per test class and handled automatically.

Right now TipsActivityTest, like StartTest, HomeFragmentTest, ExamMenuTest and the others, keeps a private LocalServer field. It builds the server in a @Before method and closes it in an @After method. Every class copies the same pair, and those that need more setup mix server construction in with it. I want JUnit to own the server's lifecycle. LocalServer probably has to become a rule, likely by extending ExternalResource, with start in before() and close in after(). That would be a separate change I still need to check. Once it is, each test declares a public @Rule field initialised inline.

In TipsActivityTest the whole @Before/@After pair goes away, along with the After and Before imports. Classes that do more setup keep their @Before and just stop constructing the server. ExamMenuTest then calls answer() on the rule's instance. That works only if the rule starts the server before @Before runs, and JUnit does apply rules around @Before, so this holds. Existing tests should keep passing unchanged, which shows that teardown still happens per test.